Deleting a model in DMOModelDelete misbehaves. The lookup of the parent model binds a parameter the dialog is never given, so it cannot find the model being deleted. One of the delete outcomes also never shows its message. The parent should be found from the model's own id, and each result should show its intended message.

In DMOModelDelete, the query that reads PARENT_ID from DMO_MODEL binds %P_MODEL_ID%. The rest of the model screens pass the model id as P_MOD_ID: the search redirect, the document add/edit redirect, and the tree and add/edit flows the new test drives all use it. So %P_MODEL_ID% probably resolves to nothing here, kp_util.sanatizenumber gets an empty value, and the lookup misses. I will bind %P_MOD_ID% instead of also forwarding P_MODEL_ID from the callers, because P_MOD_ID is the name used everywhere else.

Further down, the message branches test P_RESULT. The else-if that picks cTranslations[24] compares against "2". It should compare against "3", which I take to be the result that message is meant for. I still need to check which result codes the delete routine returns, and that no other branch already handles 3.

A test should delete a child model with only P_MOD_ID set and check that the parent id comes back. It should also check that result 3 shows the cTranslations[24] message.